The picture-representation entity classes and the binary and bytes representation items they inherit from still use opaque member names. The binary value field is `a1`, its attribute handle is `a1$`, the derived no_of_bytes handle is `d0$`, and the inverse `source` handle is `i0$`. These names say nothing about the EXPRESS attributes they stand for. Anyone reading `setAll`/`getAll` or the attribute accessors has to look elsewhere to work out what each field is. The wanted outcome is descriptive names throughout this hierarchy, matching the EXPRESS attributes, with behaviour left exactly as it is.

In CExternally_defined_picture_representation_item, `attributeSource` returns the static inverse handle `i0$`, which is built from `definition` at index 0. `attributeNo_of_bytes` returns the inherited `d0$`. `setAll` and `getAll` move the binary value in and out of partial 0 through the field `a1`, and the representation item name through partial 4. None of the cryptic names tells the reader which EXPRESS attribute it holds. This is the only reason for the change. Nothing is functionally wrong.

I am renaming in place, not adding wrapper accessors or aliases. The fields are protected and only used inside this hierarchy, so keeping two names would just add confusion. The names are `binaryValue` and `binaryValueAttribute` in CBinary_representation_item, `noOfBytesAttribute` in CBytes_representation_item, and `sourceAttribute` here. The comment on `definition` mentions `i0$` by name, so it has to change to say `sourceAttribute`. The comment states an ordering constraint that still holds: the inverse handle's initializer reads `definition`, so the declaration order must stay as it is. The partial indexes (0 and 4 here, 3 in CPicture_representation_item, 2 and 1 further up) stay untouched. A rename must not slip into those.

Because `a1` and `d0$` are declared in the base classes, every subclass that touches them has to switch over together. That covers CPicture_representation_item, CPredefined_picture_representation_item, CBytes_representation_item's derivation of no_of_bytes, and this class. Otherwise the build breaks. Classes elsewhere with their own unrelated `d0$`/`i0$`, such as the shape feature definition, can be renamed in the same pass for consistency. Each is class-local, so they don't interact. I should probably also grep for remaining uses of `a1` that refer to the binary value. The compiler will catch any I miss. A test should round-trip binary value and name through `setAll`/`getAll`, check that null unsets both, and check that `attributeSource` and `attributeNo_of_bytes` return the same handles as before.